The checkout cannot pay with an alternate method such as iDEAL or Google Pay. Buying with one should first pay through its third party, either Stripe's payment sheet or Google Pay, and only then check out the cart. Until that payment succeeds, the checkout's failure should show.

Today StripeController asks implementers for pendingPresentations and onPaymentSheetResult, and the lifecycle observer reads those two members. The checkout view model now needs to serve both Stripe's payment sheet and Google Pay's launcher. The Google Pay side is shaped as a flow of presentations plus an onResult. I want the Stripe side to match: its abstract members become paymentSheetFlow and onResult. The two onResult functions do not clash in one class because they take different result types. I keep pendingPresentations and onPaymentSheetResult as default members that delegate to the new ones. That way the observer keeps reading the same names and does not need touching, and I note this in the KDoc.

Every existing implementer of StripeController probably now fails to compile until it provides paymentSheetFlow and onResult. I still need to find those implementers and move them over. The tests should pin the behaviour end to end in the checkout activity tests. For iDEAL and for Google Pay (with its development flag on), the checkout failure dialog should show while the third party declines, even once the point of sale accepts payments. After the third party accepts, the checkout should finish with result 555.